Our shared preference-screen fragment base class has an unclear name, h_2, which hides what it is. Screens such as the zen mode settings extend it. Give it a descriptive name, in line with its sibling preference classes, so that subclasses read clearly and the base class is easy to find. Behaviour must not change.

ZenModeFragment imports and extends h_2 from com.garberex.appcompat.preference. FindDeviceFragment and BluetoothStateFragment extend it as well, so it is clearly the common preference-fragment base. Its neighbours in that package have readable names such as COUIJumpPreference and COUISwitchPreference, and h_2 is the odd one out. I'll rename the class itself to COUIPreferenceFragment rather than add a subclass or alias that keeps h_2 alive. An alias would leave two names for one thing and an extra layer in the hierarchy.

The rename has to reach every subclass and import in the same change. That includes FindDeviceFragment, which uses the fully qualified name, and probably other fragments I still need to find. String-based references to the old name, such as reflection, layout or manifest entries and keep rules, still need a look. Preference.c_2 is unclear in the same way, but I'll leave it for now. No logic changes, so the test is that the project compiles and these screens still open and behave as before.